On the Settings screen, tapping "like us" or "rate" crashes the app when the device has no app store that handles market links. The exception goes uncaught. Those taps should open the app's web store page in the browser instead, so users on such devices can still reach the listing. The other store links in the app are getting the same treatment.

In Settings, the ripple-complete listeners on likeRipple and rateRipple each call startActivity with an ACTION_VIEW intent for a market details URI built from getPackageName(). If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the like handler already admits this. The fix is to wrap each call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the web store details page with the same id query. That needs the ActivityNotFoundException import. The old comment should be rewritten to describe the fallback.

I could check resolveActivity against the package manager before launching. Catching the exception is simpler, though, and it matches how the rate handlers in VidToPhoto are being handled, so the behaviour stays consistent. The fallback itself is not guarded, so a device with no browser would still throw. I'm accepting that here.

The test should run under Robolectric with checkActivities enabled and register a ResolveInfo only for the web URL. That way the market intent fails and the fallback succeeds. It should click like_us and rate and assert that each started intent's data string equals the web store URL for the video.photo package.